The shared confirmation dialog exposes its parts under meaningless names: layout3, ensure, cancel, layout6, Text7 and Text8. Callers in the personal-centre screen and its tests have to remember that layout6 is the version-update panel and that Text8 means "update now". Please give these fields names that say what each one is for, so the logout and update flows read clearly. Behaviour should stay exactly the same.

CustomAlertDialog inflates R.layout.alertdialog and calls show() from its constructor. Callers then make one panel visible and wire its buttons. The public fields are named layout3, ensure, cancel, layout6, Text7 and Text8, but the view ids they bind are already descriptive: exit_login_layout, ensure_login, cancel_login, version_layout, update_later and update_now. So the simplest fix is to rename each field after its id: exitLoginLayout, ensureLogin, cancelLogin, versionLayout, updateLater and updateNow. I keep them as public fields. Adding accessor methods or a builder would be cleaner in theory, but it would widen the change without making anything clearer, and the tests reach into these fields directly. I also update the class comment so it names the panels the new way.

Because the fields are public, every caller has to change with them. EMUmerActivity uses them in the exit_btn branch and in showNoticeDialog. PersonalCentreTest asserts panel visibility and clicks these views. Other activities probably use the dialog as well, so I'll search the project for the old names before I call this done, or compilation will fail. Nothing about ids, layouts or listeners changes. The existing tests should keep pinning the behaviour. The version check should show versionLayout and leave exitLoginLayout gone. updateNow should start the ACTION_VIEW download, and updateLater should dismiss the dialog. On logout, cancelLogin should keep the user, and ensureLogin should clear the stored user.